The theme message adapter, the screen that lists messages for a topic with user avatars, is out of step with the rest of the list adapters. It imports BaseRecyclerAdapter from the old recycler package, while the other adapters are moving to the shared list package. Its Glide avatar code is written against short, unclear names that do not match the public Glide and glide-transformations API used elsewhere. The adapter should build against the shared base class and the standard Glide API, and avatars should still load with the same placeholder and circular crop.

ThemeMessageAdapter extends BaseRecyclerAdapter but imports it from com.sina.sinablog.ui.base.recycler. The sibling adapters (CommentListAdapter, SearchResultAdapter) are being pointed at com.sina.sinablog.ui.base.list.BaseRecyclerAdapter, so I move this one too. That gives every adapter a single base. I still need to check that the list version keeps the constructor taking (context, themeMode) and the colour fields that the bind code reads, such as the theme colours reapplied on every bind.

The Glide usage relies on names whose meaning is unclear: a field of type com.bumptech.glide.o, obtained through l.M(context), and a transformation d_2 built from l.o(context).r(). The other adapters map these in a consistent way. o becomes RequestManager, l.M/l.K becomes Glide.with, l.o(...).r() becomes Glide.get(...).getBitmapPool(), and d_2 becomes CropCircleTransformation. In the request chain, v becomes load, m0 becomes placeholder, H0 becomes bitmapTransform, p becomes dontAnimate, and P becomes into. I apply exactly that mapping here, so the adapter keeps one RequestManager and one shared CropCircleTransformation built in the constructor. The bind call becomes load(userPicUrl), then placeholder(default_icon_for_user_avatar_small), then bitmapTransform(avatarTransform), then into(avatarView). This chain has no dontAnimate step, and I won't add one, so animation behaviour stays as it is. I also keep the single day placeholder rather than adopting the themeMode-based night placeholder that other adapters use. That would be a separate behaviour change.

The fully qualified names stay inline; I only swap them. Other adapters still referring to the old packages or short names need a sweep so the whole project builds. To verify, binding a row with a valid userPicUrl should show the placeholder, then a circle-cropped avatar. A rebind after theme change should still pick up the current colours.